Screens that use RecyclerView animations import the same five classes from many different, inconsistent package paths. This file uses `recyclerview.animation.lib`, and other screens use their own paths. All screens should use the standard wasabeef recyclerview-animators package, so the project resolves one library and builds consistently.

This file imports `AnimatorAdapterWrapper`, `ScaleInAnimatorAdapter`, `SlideInLeftAnimatorAdapter` and `SlideInRightAnimatorAdapter` from `recyclerview.animation.lib.adapters`, and `OvershootItemAnimator` from `recyclerview.animation.lib.animators`. Other screens pull the same class names from unrelated roots such as `animation.recycler.view`, `lib.recycler.animation` and `recycler.list.animators`. One of those even places the item animator in an `itemanimators` subpackage. All these paths point at the same kind of functionality, and they probably do not all resolve against a single dependency. I am pointing every one at `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`.

I could keep a local alias package and forward to it, but that just adds another layer. Using the library's real package is simpler. Only the imports change here. The code that uses these classes should stay as it is, assuming the signatures match. I still need to check that this module declares the wasabeef dependency, and then search for any leftover old-style imports. A compile of every module is the real test, along with a quick look at the list animations.